Several constants in the game configuration and player profile have names that don't match their use. The coin starting amount is called timeUnit, the first wave is saveVersion, and the mine settings borrow inventory or drop names. Please rename them to describe what they control so the mine and profile code reads correctly.

PlayerProfile seeds the coin SecureCounter from GameConfig.timeUnit (1_000) and the wave counter from a static saveVersion of 1. Neither name fits: one is a starting coin balance and the other is the first wave. GameConfig has the same problem for the mine. PointStats caps its level at maxInventorySize. It caps workers with upgradeStep, uses minLevel as per-worker output, and computes level cost as floor(maxLevel * level^dropChance). It uses startWave as the contract cap. CoinReward waits hitsPerLevel or reviveCost seconds. I'll rename all of these to startCoins, firstWave and mine-specific names. I'll keep every value and type the same.

This is a pure rename, so behaviour shouldn't move. All references have to be updated together. Beyond PointStats, that means CoinReward, ItemPanel and the PlayerProfile comment. I still need to search the project for any other reader of the old names, since that would break the build. The static field saveVersion is probably unrelated to how the profile is serialized, but I should confirm it is not used as a save format version before renaming it. A test should pin that a new profile still starts with 1_000 coins and wave 1. It should also pin that getLevelCost gives unchanged values.